Loaders and presenters that report results to their host each do it differently: some post empty messages, some use a separate helper, some reach into the handler directly. I want one consistent way to report to the host, so these classes read the same and are easier to maintain.

This presenter currently reports with sendEmptyMessage. It sends 10000 from the failure callback of its first call. It sends SettingsEvents.PROFILE_SYNC_DONE from both the success and the failure callback of syncApi.logout, so the host hears that logout is finished either way. Meanwhile UserSearchLoader uses sendToHost, and PopupLoader calls handler.sendMessage with obtainMessage. With three spellings for one idea, BaseJsBridge should carry a single sendMessage family with overloads for a plain code, a code with an object, a code with an arg1 int, and both. I could keep sendEmptyMessage as an alias instead, but that would leave two names for the same thing.

Here the switch is mechanical. Each call becomes sendMessage with just the code. That overload delegates to host.sendEmptyMessage, so the host should receive the same what values with no obj or arg1. MobileBindPresenter and UserSearchLoader get the same treatment, while PopupLoader only swaps handler for host. The other BaseJsBridge subclasses probably still need a look. A test should check that the host receives PROFILE_SYNC_DONE after logout both succeeds and fails, and receives 10000 on the first call's failure.